The adapter delegates for the top-saving section and its sibling list delegates are written against opaque short names. The base class is `b`, the overrides are `h`, `j` and `c`, and the click stream is typed `h.a.g0.b`. Nobody can tell what they extend or which callbacks they implement. Move them onto the readable AdapterDelegates and RxJava types and callback names, with no change in behaviour.

Today `TopSavingSectionDelegate` extends `b<MonthlySaamanProductCarouselEntity, Any, SectionViewHolder>` from the `e.e.a.b` import. It takes a `h.a.g0.b<Interaction>` for clicks and overrides `h`, `j` and `c`. From the bodies, `h` returns whether the item is a `MonthlySaamanProductCarouselEntity`, `j` binds the holder, and `c` inflates `MonthlySaamanProductCarouselBinding`. That matches the item-type check, bind and create-holder shape of AdapterDelegates' `AbsListItemAdapterDelegate`. The subject is used as a click emitter, so `io.reactivex.subjects.PublishSubject` is the likely intended type. It's worth a quick look to confirm that's what callers pass in.

I'll switch the import and supertype to `AbsListItemAdapterDelegate` and retype the constructor parameter as `PublishSubject<Interaction>`. The overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and their bodies stay as they are. I could add a typealias over the old names instead, but that keeps the confusion alive. Renaming the overrides is what lets the compiler check them against the real library signatures.

The same rename has to happen in the sibling delegates that share the base class, which is probably `SectionHeaderAdapter`, `OptionDelegate`, `PreviousOrderBinder`, `TopSavingCarouselDelegate` and `ShowMoreDelegate`. In some of those, `isForViewType` and the bind payloads take `List<Any>`. Those must become `MutableList<Any>` so the overrides still match.

This is a compile-level change. A test should check that the delegate claims only `MonthlySaamanProductCarouselEntity` items and rejects any other `Any`.